Several parts of the app context fail badly today. When the logged-in user changes, the previous user's estate and message data are still held in memory, so the new session can show the old estate. The daily "opened the app" check and the "series of times" check crash or misbehave when nothing has been recorded yet for the user. A malformed `linlibang://share` link crashes the app instead of being ignored. These should be handled gracefully. Stale estate state should be cleared and reloaded on login change. Missing records should give sensible defaults, and bad share links should do nothing.

In the method that stores or clears the user's properties, the else branch removes "estate_id", "estate" and related keys from storage. Nothing visible resets the in-memory `estateId`, `estateInfo` or `messageInfo` fields, so the cached estate survives a user switch or logout. I'll clear those three fields after either branch and call `getEstate()` to repopulate. That call probably falls back to defaults when nothing is stored, but I still need to confirm it doesn't throw or do network work that is unsafe at that point.

`isOnceDayOpenApp` and `isSeriesTimeEnable` cast the stored property to `char[]` and pass it through `String.valueOf`. If the stored value is a String, that cast throws a ClassCastException. If it is null, `String.valueOf((char[]) null)` throws. I'll read the property as a String and check it with `Check.isEmpty` before splitting. The default matters. With no recorded open time, treating the app as "first open of the day" and returning true is natural. For the series check, having no record means the count cannot equal `times`, so it returns false. I should confirm that whatever writes these properties stores a String; otherwise the new cast fails the same way the old one did.

For share links, `Gson.fromJson` throws a JsonParseException subclass on malformed input and returns null for empty input. I'll catch JsonParseException and return quietly, and also return on null, so that `shareInfo.toString()` isn't called on null. Tests should cover three things. Missing or empty stored values should give true or false respectively. A garbled or empty share payload should not open a dialog or throw. After a user change, the estate fields should no longer hold the previous user's data.